The Persian calendar conversion checks for DateConverter (full date, and short dates either side of Nowruz in 1402, 1403 and 1404) sit inside the event-time-label test class. That class inherits the app's socket-backed test setup, whose teardown is sometimes unreliable. These checks should stand on their own as converter tests.

EventTimeLabelTest extends AppTest, so every test in it, including persianDatesAroundTheNewYear, runs through AppTest's socket setup and teardown. That test only builds DateConverter objects from GregorianCalendar values and compares fullDate() and shortDate() strings. It needs nothing from the app or the socket. It checks 29 Esfand 1402, the 30 Esfand leap day in 1403, and 1 Farvardin 1403 and 1404. Those are converter boundary cases. The label tests already cover formatting through label(). So I take the method out of this class, and the converter checks should live in a plain unit test of DateConverter. Whether such a test already exists, or which file it should go in, still needs a look, and those same six expectations must survive the move.

Separately, the AppTest teardown currently waits only for socket.connected() to go false. The manager's connection closes after that, so a connect made by the next test can lose its own connection events. I want the teardown to also wait for the manager's close event, registered with once before disconnect().